In the media list, scrolling sometimes shows the wrong image, title or channel name on a row. This happens when a media item has no image URL, title or name. Rows must show only their own item's data, and fields with no value should be blank.

In getView of MediaNewAdapter, the holder's views get new values only when maMedia's image URL, title or name is non-empty. A convertView that is reused therefore keeps whatever its last item set whenever the current item lacks one of those fields. The click listener already re-binds on every call, as the nearby comment says. The display fields are the part that leaks state from one row to the next.

The fix is to give each of the three checks an else branch that clears the view. For image_media_main that means calling setImageUrl(null, imageLoader), which probably cancels any pending request and resets the image. For text_media_title and text_media_channel it means setting an empty string. I prefer this to resetting every view at the top of the bind, because it keeps each field's handling in one place and avoids a needless set when a value exists. A test should bind a row for an item with all fields, then rebind the same view to an item with empty fields, and check that the image and both texts are cleared.